Parsing a user account package response crashes when "account_package_list" is missing or isn't an array. The NullPointerException escapes the JSONException handling. Such responses should parse normally and give an empty package list instead. Callers should never receive null or crash on this payload.

Right now the parser reads "account_package_list" with optJSONArray and hands the result straight to BasicUserAccountPackageInfoModel.obtainList. If the key is absent or holds something other than an array, optJSONArray returns null, and obtainList calls array.length() on it. The result is a NullPointerException, which the surrounding catch does not handle because it only catches JSONException. Any response without that list therefore takes down the whole parse rather than just leaving that field empty.

I could make obtainList itself accept null, but its contract already says the array must not be null. Its other callers probably rely on that, so I keep the guard at this call site. I substitute an empty JSONArray when optJSONArray gives null, so the list ends up empty rather than null. The comment in obtainList that blames this class should lose that sentence. A test should cover a missing key, a non-array value such as a string, and a normal array. The first two should yield an empty list with no exception.